Several screen test classes each keep their own copy of the same after-test step: letting the screens settle so that late loads do not reach the next test and redraw its views. Every screen test should get this settling once, from shared setup, instead of per class.

Today DeeplinkJobsTest has its own @After, screensSettle, that calls settle(). CatalogJobsTest has a near-identical one, screenSettles, with the same reason given. Loads still in flight when a test ends come back at the start of the next test and lay out or redraw the old views there. In the catalog case a product card's state starts a layout transition that then finds no app. Any other ScreenTest subclass that forgets this hook is exposed to the same leak. The base ScreenTest already has an @After, forgetFirebaseApps, which clears the static Firebase instances because each test gets a new App.

I'll fold settle() into that base hook and rename it settleThenForgetFirebaseApps. Settling goes first so that late work runs while this test's app and Firebase state still exist. Two separate @After methods in the base class would have no guaranteed order, so one method is the safer choice. After that the subclass hooks and their org.junit.After imports can go. Other ScreenTest subclasses probably need a look for similar hooks. No new test is needed, since the existing suites passing in sequence without cross-test redraws is the check.